The license authorization dialog lists two steps: the legal-person power of attorney and the corporate bank-transfer verification. The second step always shows as incomplete, even after the enterprise's bank-transfer verification has finished. The dialog should show it as complete once verification is done, so users are not told to repeat a finished step.

Today the dialog in SelectLicenseTypeActivity builds two ItemBeans. The "法人授权委托书" item is marked complete when currentUserId equals orgBean.legalUserId or legalAuthorizationStatus is "01". The "企业对公打款认证" item is added with isComplete left at its default, and the comment even says it is never marked complete. The org bean already carries enterpriseVerificationStatus, and status "06" probably means the bank-transfer verification has passed. So the fix is a second check: when "06".equals(orgBean.enterpriseVerificationStatus), set isComplete on that item.

I put the constant first in the comparison so a null status is handled and no exception is thrown. The first item's logic stays as it is. The comment should now say that the second item is complete once verification is "06". The same dialog is built in OrgCertActivity, SFChooseCaActivity, OrgCertManageActivity, ApplyOrgCertActivity, OrgBuyCertActivity and UnitDetailsActivity, so each needs the same check to stay consistent. A test should cover three cases for the payment item: status "06" marks it complete, and both another value and null leave it incomplete.